Tapping "点击查看" on a recommender card in the web view does nothing useful. The link's address uses backslashes after the scheme instead of a proper "scheme://host" form, so the app never recognizes it as its own recommend link. The link should be well-formed and point at the recommend host.

The HTML builder in Recommend writes the anchor href as WebViewController.SCHEME followed by a literal colon, two backslashes and "recommend". That is not a valid hierarchical URI. Whatever parses it on the WebViewController side probably finds no host, or a mangled one, so the tap is never routed to the recommend handler. I'll build the href from SCHEME, the normal "://" separator and a HOST value instead of the hard-coded "recommend" text. That way the string the card emits and the value the interception logic compares against come from one place.

HOST is not defined in the lines I'm editing. I still need to confirm that it resolves to the constant for "recommend" and matches what the web view's URL handling expects. If that handling was written to match the broken backslash form, it has to change too. A test should render the card and check that the href parses to the expected scheme and host.